The event list item's binding class names its fields in a way that does not match the views they hold. Because the constructor fills fields by argument position, `priceText` actually holds the location view, `dateText` holds the rating text, `locationText` holds the title, and so on. `EventItemView` already binds through `discountRateText`, `discountedCostText`, `ratingText`, `titleText` and `locationText`, and it reads `event.cost.discountedRate` as a property. Each binding field name should describe the view it actually holds, so the item builds and every value lands in its intended view.

The `EventItemBinding10` constructor assigns fields in argument order, and the parameter names do not describe the views. The old comment admits this: `location` becomes `priceText`, `localGyValue` becomes `dateText`, and `saleDay` becomes `locationText`. Anyone reading `binding.priceText` would expect a price and get the location view. The fix is to rename the fields so each one fits the layout's view id at its position, in order: `cctvIcon`, then `discountPercentTxt`, `discountPriceTxt` and so on through `titleTxt`, ending with the bound description, though only `cctvIcon` and `likeBtn` take the id itself as the field name. I also rewrite the comment to list that order. The positional assignment stays. I only choose names that fit each slot. For example, `eventTitle` fills `discountRateText`, `localGyValue` fills `ratingText`, and `saleDay` fills `titleText`. I do not reorder the constructor arguments or rename the parameters, because the binding is built by position and changing that order would move views around rather than fix the naming.

The declared fields have to follow the assignments. `thumbnail` becomes `cctvIcon`, `subtitleText` becomes `discountRateText`, `favoriteButton` becomes `likeBtn`, `priceText` becomes `discountedCostText`, and `dateText` becomes `ratingText`. `titleText` and `locationText` keep their names but now receive different arguments. `EventItemView` also reads `event.cost.discountedRate`, so I turn `Cost.getDiscountedRate()` into a `discountedRate` property. Then I update `displayDiscountedRate`, `costType` and `EventPurchaseButtonView` to use it. The other calls in that view, `getTitleImage()`, the `highlightMatches` extension, `setRatingShow` and `collector.setActive`, probably need to match their targets as well.

Any other code using the old field names will stop compiling, and I still need to search for it. A test should bind an event and check where each value ends up. The title should appear in `titleTxt`, the discount rate with a percent sign in `discountPercentTxt`, the rating in `ratingTxt`, the summary in `summaryTxt`, and the location in `locationAndHospitalTxt`.